When a JSONObject row lacks the key named by the PAASNAME string resource, the recycled TextView keeps showing the text of whatever item it displayed before. That is misleading in a scrolling list. Such rows should show empty text instead.

Today onBindViewHolder in BOXStringPresenter reads the display text from a JSONObject using the key from the PAASNAME resource. If getString throws a JSONException, the catch block only prints the stack trace. The view holder is reused by the list, so its TextView keeps the previous row's label. The comment above the call describes this as the current behaviour, but it amounts to wrong data appearing on screen.

The smallest fix is to set the text to an empty string inside the catch, after logging. I considered clearing the text before the try. I am not doing that, because a successful read overwrites the text anyway and the only failing path is the catch. I am leaving items that are neither JSONObject nor String alone, and I update the comment to say they keep the previous text. A test should bind a JSONObject with the key, then rebind the same holder with a JSONObject lacking it, and check that the text is empty.